In the apply info list, every request whose status is not "applying" shows an empty status line. Approved and rejected requests should show the apply status text with their own localized label, so users can tell what happened to their applications.

In ApplyInfoAdapter, the status label is built from the apply_status_x template filled with a localized state string. The chain checks "applying" three times. The first branch always wins, so the branches meant for StringIds.assed and StringIds.ejected can never run. Any item with another status falls through to the else branch, which sets the text to "". This looks like a copy-paste slip: the later branches kept the first condition instead of matching their own labels.

The fix is to compare the second branch against "passed" and the third against "rejected". That lines them up with the resource ids they already use. I keep the ids as they are. Their names look truncated, but renaming them would mean touching the resources, and I still need to check that they resolve to the right text. Unknown or null statuses still end in the empty-string branch. A test should bind one item for each of the three statuses and check the formatted text, plus one unknown status that gives "".